MatchDao creates and keeps an update adapter for match records, but nothing updates records through it. It is dead weight: an extra object built with every DAO and an extra field to maintain. Remove the unused update path, and keep insert and delete working as they do now.

Right now the MatchDao constructor builds four helpers against the database. They are insertAdapter and updateAdapter, both with mode 1, and setInsertAdapter and deleteById, which are RecordStatement instances with modes 0 and 2. updateAdapter is a public final field. As far as I can tell no DAO method routes through it, so it costs an allocation and adds surface without doing anything. The simplest fix is to drop the field and its construction. Keeping it around "just in case" only invites confusion about which path writes records.

The field is public, so before removing it I still need to search the project for any external reference to updateAdapter, and for any remaining use of the RecordUpdateAdapter class. If the class becomes unused elsewhere, it probably goes too. A test should confirm that inserting, set-inserting and deleting by id still behave the same on a fresh MatchDao.